In the all-orders list, tapping the goods line inside an order card does nothing. Users expect that tap to open that order's detail screen, the same as tapping elsewhere on the card. This matters because the goods line covers much of the card.

Each order card holds a nested RecyclerView of goods rows. Each row is bound from an OrderStatusBean goods item. On that item, orderId is currently a String, while the rest of the order flow probably treats the id as an int. So the tap on a goods row likely never resolves to an order that OrderDetailActivity can open. Tapping the card outside that inner recycler probably still works. I want the goods row to open the same detail screen. Typing orderId as int, with matching getter and setter, is cleaner than converting the string on each tap. I still need to check every caller of getOrderId and setOrderId.

The test should tap the first child of the inner recycler in the row for SI00009001. It should then check that the next started activity is OrderDetailActivity and that its order number shows SI00009001. That pins the tap to the right order, not just to any detail screen.